Several fields in GameCanvas carry names that do not match what they hold. The save code and the tests read as nonsense because of it. The story-finished flag is called hasRunOut. The unlocked-roles bitmask is called maxLevel. The records table's names and scores are called buttonLabels and betTable. Similar mislabels run through the AI, message and wager state. Anyone maintaining the save round-trip or the records screen has to decode what each field really means. The fields should be renamed to describe their contents, with no change to behaviour or to the saved data layout.

In Camera, saveData writes a boolean taken from GameCanvas.hasRunOut, and the reload path reads it back into the same field. The field actually marks that the story has been completed. saveProgress writes GameCanvas.maxLevel as an int, then for each of three slots a UTF string from buttonLabels[i] and an int row from betTable[i]. reloadProgress mirrors this, and it turns an empty string back into null. Those three fields are really the unlocked-role bitmask (the test stores 0x3f) and the records table of names and score rows. RecordsTest checks betTable[0][2] as "win rate", which shows the rows are record statistics, not bets. The names are misleading rather than wrong in behaviour, so the fix is a pure rename.

I rename hasRunOut to storyCompleted, maxLevel to unlockedRoles, buttonLabels to recordNames and betTable to recordScores. I also fix the other mislabelled GameCanvas statics: nextScreen becomes tableOffsetX, which is what the viewport and drawTable comments mean; ballLevels becomes playerCharacters; and the AI, message and wager fields get names for what they do. I keep the stream order and types in saveData and saveProgress exactly as they are. Existing record stores then still load, and the number of slots, 3, does not change. I considered adding accessors or a separate records class, but that would change structure and call sites without need, and a rename keeps the risk small.

Everything that touches these statics has to change with them: Camera's save and load code, the comments that mention nextScreen and betStep, the drawing and game logic that probably reads these fields elsewhere, and the tests. The bare-word comment references also need a search, because the compiler will not catch those. Private fields such as cueX/cueY becoming niceX/niceSpeed only affect GameCanvas itself.

For tests, SaveRoundTripTest should still set every saved field to a distinct value, save, clobber, call initNewGame, and assert that each value comes back, now under the new names. That covers storyCompleted, unlockedRoles 0x3f, recordNames[0] "少侠" and recordScores[0][1] 4321. RecordsTest should keep checking that recordNames[0] starts null, gets filled after the completion reward, and that the 12000 score survives reloadProgress. Passing both shows the rename left the serialized format intact.